The trending repository reaches the data-access object through the long-form `appDatabase.getDao()` call on every lookup and insert. Other repositories are moving to a shorter shared accessor. This one should match them so data access reads the same across the codebase. The trending cache behaviour must stay exactly as it is.

`getTrendingList` reads the "TOPCHART" `RecommendMusic` entry and keeps it only if its `searchItems` are non-empty. It uses that entry when `createAt` is within 30 * 60 * 1000 ms. Otherwise it loads fresh results from `trendingExtractor` and stores them. If loading yields nothing, it falls back to the older cache or to an empty `SearchResults`. Both database touches go through `appDatabase.getDao()`. I am switching them to the `dao` property imported from `app.repository`, which is probably an extension on `AppDatabase`. That matches `OnlineRepository` and `NowPlayingRepository`.

Only the accessor changes. The cache key, the freshness window, the non-empty guard and the fallback order stay untouched. Some callers still use `getDao()`, for example in `OfflineRepository` and `DownloadItemInserter`. `PlayerInsideMainRepository` uses a call form `dao()`, which needs a look to confirm it resolves. A test should pin three things: a fresh cached entry is returned without calling the extractor, a stale one triggers a load and an insert, and an empty load falls back to the stale cache.